On the code login screen, and on the other login and registration screens, a network failure during a request does nothing visible. The user gets no feedback and cannot tell why nothing happened. The code countdown also misbehaves. A late reply after the screen closes can try to start it again, and a second successful send can run two countdowns at once. Failures should show a short "网络连接失败" message, and the countdown should run exactly once per send.

In CodeLoginActivity, every request callback's onFailure is empty, so a dropped connection leaves the user waiting with no message. The fix is a ToastUtils.showShort("网络连接失败") in each of those handlers. It matches how server errors already surface as toasts. The same silent handlers exist in the register, find-password, reset-password, password-login, school-list and WeChat entry screens, so I give them the same treatment for a consistent experience.

countDown has a subtler problem. It sets time to 60 and builds a fresh timerTask each time. If two send replies arrive, the old task keeps ticking beside the new one and the label counts down twice as fast. onDestroy calls timer.cancel(), and a cancelled Timer cannot schedule again, so a reply arriving after destruction would probably throw when the new task is scheduled. I could recreate the Timer, but there is no point once the activity is gone. So countDown returns early when isDestroyed() is true. Otherwise it cancels any existing timerTask before starting a new one. I also update the onDestroy comment to match. A test should cover two points: a failure shows the toast, and two send successes produce one countdown running from 60.